The shared analytics helper that every screen calls to log events has a meaningless name, `b_2.y`. Call sites in the cart popups, filters, chips, orders and address screens don't say what they do. Give the helper and its logging entry point descriptive names so that readers can tell these calls log analytics events. Every call site must keep logging the same event names, bundles and mask values.

Right now `CartResponseHandler` imports `b_2` from `com.google.android.play.core.appupdate`. It calls `b_2.y(cartActivity, null, null, ...)` to log "CO_ADD_ON_ORDER_POPUP" and "CO_TOP_UP_ORDER_POPUP", passing 118 as the last argument. The same cryptic call appears across many classes. Some use the fully qualified name, some pass 102 or 38, and some (ProductCardController) use named arguments `context`, `eventName`, `bundle`. That last argument looks like a default-argument mask, since some callers omit it entirely. I'm renaming the holder to `SharedHelpers` and the function to `logEventWithMask`, which describes an event logger that takes that trailing value.

This is a pure rename, so arguments and order at each call site stay exactly as they are. I'm keeping the package rather than moving it, which keeps the change mechanical. Other approaches, like adding a wrapper or a typealias, would leave the old name in use. Because the change spans files, every importer and every fully qualified reference must be updated, including Java callers that may exist elsewhere, which still need a look. Named-argument callers depend on the parameter names staying the same. A compile of the whole project is the real check. A test could confirm that the add-on and top-up branches still log their event names.